The outgoing request messages StatsRequest and ConfigRequest still have parsing and getter methods that production code never uses. Only one scheduling test reads them back. Trim these messages down to what the SDK actually sends, so that the surface area and upkeep for outbound-only types shrink.

StatsRequest is built from its fields plus a flags list and then serialized through WireMessage. It also has a private no-arg constructor, a static parseFrom that calls WireMessage.parse, and getters for oldestInstall, installCount, weekCount, monthCount and flags. ConfigRequest has the same kind of inbound API. As far as I can tell, the only caller of the StatsRequest parsing is SchedulingTest, which decodes the "stat" payload and asserts that getFlagsList is non-null. That is a weak check, and it is the only reason this API exists. I will remove the constructor, parseFrom, the getters and the WireParseException import from both classes. WireMessage.parse stays in place for the response types. Before deleting, I still need to confirm that nothing else calls these getters.

The test then only needs to assert that server.next("stat", 5000) returns something, meaning the service sent a stats request after startCommand. Its StatsRequest import has to go. I am also re-wrapping the throws clause on parse so it fits the line length.